In the receivables mutation recap list, the description text on rows sometimes shows the wrong alignment or font style after scrolling, because recycled rows keep styling meant for other entries. Each row's description should always show its correct alignment and font style, so the list reads consistently no matter how far the user scrolls.

In onBindViewHolder of RekapPiutangMutasiAdapter, the keterangan TextView gets a text colour chosen per item (isColor) and then has its RelativeLayout.LayoutParams adjusted. Gravity and typeface are probably changed on some path for certain items, but nothing puts them back on bind. Once RecyclerView hands a row that was styled for one item to an ordinary item, the old gravity and typeface stay, so the description looks wrong.

My fix is to record the layout's own gravity and typeface for keterangan once, in the ViewHolder constructor right after findViewById, and store them in final fields. Each bind then resets both, right after the colour is set, so any per-item change after that starts from a clean state. I prefer this to hard-coding a gravity constant or Typeface.DEFAULT in the adapter, because the XML stays the single source of truth. Capturing in the constructor matters: that is the only point at which the view's styling is sure to be untouched by an earlier bind. The Typeface import needs a check. A test should bind an item that alters the style, rebind the same holder with a plain item, and assert the gravity and typeface match the inflated defaults.